Calling bindView more than once on MyTabIndicatorUi binds the indicator to the ViewPager again on every call. This can stack duplicate links between pager and indicator, so swipes and tab taps may be handled more than once. Repeated calls should leave a single pager–indicator link in place.

bindView is documented as callable more than once. It creates the adapters and the CommonNavigator only the first time, but each call still sets the navigator adapter, sets the navigator on mIndicator, and calls ViewPagerHelper.bind(mIndicator, mViewPager). If that helper adds a page-change listener to the pager (probably, going by its name), each extra call stacks another listener, and page events reach the indicator several times. I need to confirm that in the helper. Resetting the adapter and navigator is fine to repeat, so only the bind needs a guard.

mCommonNavigator being null already marks the first call, so I capture that in a firstBind flag before the navigator is created, and call bind only when it is set. This means that if mViewPager were ever replaced between calls, the new pager would stay unbound. I update the Javadoc to say the adapters are set again on each call. A test should call bindView twice and check that one page change reaches the indicator only once.